On blocks with several collision boxes, such as the door, ray tracing picks the wrong box. The outline and subHit go to a box behind the one the player is looking at. The box nearest the player's eye along the ray should win, so the highlight and interaction match what is actually in front of the player.

Right now the selection loop compares every hit against a reference point. That point starts at endVec and is then moved to each hit that gets picked. So the result depends on the order of the boxes, and it leans toward the hit nearest the far end of the ray, not the eye. For a door seen from the front, that can select the back box. I want a single fixed reference: the eye. The hits in hitVecList appear to be in world coordinates, while startVec here is probably block-relative. So I offset startVec by pos's x, y and z before measuring, and I stop moving the reference point after each pick.

The strict newDist < leastDist check stays, so on equal distances the first box wins. If nothing hits, test stays -1. A test should place a door, trace from an eye in front of each half toward it, and check that the outline drawn from the resulting subHit matches that box's selection bounds, including its max z edge.